In the sensors manager, several local variables are named `tmp`, which says nothing about what they hold. I want them renamed to describe their contents so the sensor lookup and the reading getters are easier to read. Behaviour must stay exactly the same.

In `findRegisteredSensor`, the loop over `mRegisteredSensors` puts each element into a local called `tmp`. It compares that element's `getType()` with the requested type and copies the match into `sensor` before breaking. `getOrientationReading` and `getAccelerometerReading` each copy the shared vector into a new `Vector3d` while holding `mLockSensors`, and return that copy in a local also called `tmp`. The name hides what the value is. In the getters it also hides that the value is a deliberate defensive copy made under the lock.

I'll rename the loop variable to `registered` and the getters' copies to `reading`. That is the smallest clear fix. Restructuring, such as an enhanced for loop or try/finally around the lock, would change more than naming, so it stays out of scope. The new names don't clash with `sensor` or the fields, and they are local, so no callers change. Locking order, the copy and the return values all stay the same, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.